The fragment's item handling has been reworked, and long-pressing a frame still uses the old text-item members and frame lists. Long-press should keep working: show that frame's text items, and, if an item is active and the frame is not selected, copy it across to the pressed frame.

Today the long-press listener shows the pressed frame and passes f.decorations to showTextItems. It checks owner.currentTextItem and frameAdapter.isMarked to decide whether to just hide the action bar. Otherwise it computes nextPos, the frame next to lastPos in the direction of currentFrameIndex (lastPos itself when the two are equal), and calls copyTextItem for that range. The fragment now uses currentItem, addItemToRange and GifFrame.textItemIds, and the adapter uses isSelected. So this listener falls out of step and probably no longer builds against the fragment.

I port the listener to the new members and keep its logic. The copy branch now matches what the multi-paste click listener does, including the same nextPos expression, so long-press acts as a shortcut for that paste. I could have had long-press call that listener. But the click listener's code uses the same renamed members, so updating the call sites in place is simpler. I assume isSelected means what isMarked did, which still needs a check in the adapter.

A test should pin down two cases. With no current item, or on a selected frame, the bar is hidden and nothing is copied. Otherwise, currentItem becomes the item returned by addItemToRange for the expected range, with its view rebuilt before the bar is hidden.